Copying an event into an EventJSON loses the details of its changes. Every change, including the child changes of an aggregation, comes out as a plain ChangeJSON without its new value, added items or children. Copies should keep each change's own kind and fields, so serialized events stay complete.

Right now the EventJSON copy constructor wraps every Change in new ChangeJSON(it). That base constructor copies only the field name and field type. AggregationChangeJSON does the same to its children, so a PrimitiveChange loses its new value, a LinkChange loses its added items and a nested aggregation loses its children. The comment in EventJSON even describes the list as holding only ChangeJSON entries. I want one place that picks the JSON class by runtime type: AggregationChange, then PrimitiveChange, then LinkChange. Anything else falls back to the base ChangeJSON copy. Both EventJSON and the AggregationChangeJSON constructor call it, so nesting recurses naturally, and the comments get updated to match. Checking AggregationChange first matters only if a type implements several of these interfaces; that ordering probably still needs a look against the real implementations.

In JsonMappingTest I'll build an event whose changes are an aggregation wrapping a primitive rename to "devs", followed by the existing link change. Then I'll copy it through new EventJSON(event) and assert two things: the nested child's getNewValue is "devs", and the link's first added item is still "g1". The casts in those assertions also pin down that the runtime classes survive the copy.